The resource-ID holder class has drifted out of shape. One view ID lives under the layout IDs and has to be patched in by hand after the reflective fill. Another view ID sits in a separate one-field holder. The drawable and anim holders carry duplicate entries under snake_case names next to their camelCase equivalents. Callers can't tell which holder or which spelling is correct. The wanted state is one obvious place and one spelling per resource, so lookups are consistent and nothing depends on a hand-written special case.

Right now `exit_content` is declared in `LayoutIds`. The generic `fill` for "layout" doesn't set it correctly, so the init method assigns it afterwards with an explicit `getIdentifier("exit_content", "id", pkg)`. The comment notes it is really the root view id of exit.xml. So it is a view id in the wrong holder. In the same way, `ViewIds` exists only to hold `popupListView` and gets its own fill pass for type "id". That makes it just a second `IdRes`. `DrawableIds` declares both `dialogIcon` and `dialog_icon`, and `AnimIds` declares both `slideInRight`/`slide_in_right` and `slideOutLeft`/`slide_out_left`. Each pair is two names for the same resource.

I'm moving `exit_content` and `popupListView` into `IdRes` so the single "id" fill resolves them. That lets me delete the manual assignment, the `ViewIds` class and its fill call. I'm dropping the snake_case duplicates and keeping the camelCase forms. The alternative is to keep both spellings or keep the special case, but that leaves the ambiguity this work is meant to remove. How `fill` maps camelCase field names to resource names, given the `fileName` flag for drawable and anim, still needs a look so `dialogIcon` and the slide fields resolve to the same resources as before.

Callers have to follow. `ExitActivity` moves to `IdRes.exit_content`. `RegisterActivity` uses `slideOutLeft`/`slideInRight`. The activities that show the load-error dialog use `dialogIcon`. Every `ViewIds.popupListView` reference probably needs to become `IdRes.popupListView`, and I should search for any other remaining uses. A test should check that after init, `IdRes.exit_content`, `IdRes.popupListView`, `DrawableIds.dialogIcon` and the slide anims are all non-zero.